The monthly statistics screen only loads its report when the period projection changes. When the parent's goals arrive or change later while a month is on screen, the report is not loaded again, so it can show stale or empty goal data until the user navigates away and back. The shown month should be reloaded whenever fresh goal content comes in. This matches what the yearly statistics screen is getting at the same time.

Today MonthlyCallback handles three kinds. Kind 0 handles a monthly period projection: it sets the date range text and the next button's visibility, then calls load for that month. Kind 1 renders the report state and kind 2 drives the Pro upgrade prompt on the timer-by-goal card. Nothing listens to the parent StatisticsPeriodViewModel's goal content (anchorFlow). A report built before the goals are ready, or before they change, therefore stays as it is.

I'll add kind 3 as the goal-content observer. When it receives a ContentReady value while the parent's currentSelection.periodType is MONTHLY, it calls the MonthlyStatisticsViewModel's load with the parent's selected monthly anchor and the entries that came in. The period check matters because the parent is shared, and goal updates during another period must not reload a monthly report. To avoid observing anchorFlow from onCreateView and to keep registration tied to the view, kind 0 registers the observer on its first monthly projection, using getViewLifecycleOwner(). It keeps the ObserverAdapter in a goalsObserver field so later projections don't stack duplicate observers. The adapter's id 19 follows the existing ObserverAdapter numbering, but what the id means is unclear, and I should check it doesn't collide with another id. The yearly fragment gets the same treatment with its own kind 3.

A test should pin down three things. A ContentReady emission during a monthly selection reloads the report once for the selected month. An emission during a different period does nothing. Repeated projections register only one observer.